The Hilt/Dagger view-model and repository factories in the home, propane and web feature packages, including RequestPropaneViewModel_Factory, are declared against a type called e_2 imported from a package named Dj. Nothing in that name says it is the provider abstraction the factories implement and receive, so every field, constructor and create() signature is hard to read or check. These factories should be expressed in terms of Dagger's own Factory interface, and their companion dependency types should be named as the real library types. What each factory builds, and when, must not change.

RequestPropaneViewModel_Factory implements e_2 and holds ten private final fields of that same type: vehicle repo, retail service, logger, profile and location repos, shared preferences, auth repo, Airship and Snowplow managers, and context. The private constructor and the static create() both take ten e_2 parameters in that order. The class comments state the consequences plainly. Dependencies are fetched on each get() call rather than when the factory is built. Providers are stored without null checks, so a null one only fails when get() runs. Because all ten parameters share one type, a swapped argument still compiles and only shows up as a failed cast in get().

The behaviour is fine. The problem is the declared type. e_2 from Dj is an unclear name, and at every use it stands for Dagger's provider contract. A reader has to work that out from how the class is used. The real interface is dagger.internal.Factory, and naming it directly makes each signature say what it means. The same unclear naming shows up in the sibling factories: OrderHomeScreenViewModel_Factory with sixteen providers, UhiComposeWebViewViewModel_Factory with eighteen, and HomeComponentRepositoryImpl_Factory with eight. It also reaches their dependency types. In the web view factory, gm.d_2 stands where kotlinx.serialization.json.Json belongs. In the repository factory, Ol.z_2 stands where kotlinx.coroutines.CoroutineDispatcher belongs. I want to correct all of these together so the factories read consistently.

I could go further and make the fields typed Provider<VehicleRepo> and so on. That would turn a swapped argument into a compile error instead of a cast failure in get(). It is tempting, given what the comments warn about. But it changes every signature's generic shape and every caller's obligations, which goes well beyond a naming correction. So I am keeping the raw Factory type, the field order, the parameter order, and the forwarding in create() exactly as they are. That means the cast-time failure and the deferred null failure that the comments describe stay as they are. Only the name of the type changes.

There are a few things to check along the way. dagger.internal.Factory has to resolve on the classpath and expose the get() that each factory overrides and calls on its providers. Callers of create() probably already pass Dagger factories, but that is worth confirming in the generated components. The doc comment on UhiComposeWebViewViewModel_Factory says it is built "from eighteen e_2 sources", so that text needs to say Factory. The comment in OrderHomeScreenViewModel_Factory about truckSaleBaseUrlProvider's result being cast to String stays accurate. Other factories beyond these four probably carry the same imports and need the same treatment, so I will search the project for remaining Dj.e_2, gm.d_2 and Ol.z_2 references.

A test should build RequestPropaneViewModel_Factory through create() with ten stub Factory instances, call get(), and confirm that a RequestPropaneViewModel comes back. It should also check that each stub is queried during get() and not during create(), which pins down the lazy resolution. A second check that a null provider passes through create() and only fails in get() would lock in the documented behaviour, so that a later typed rewrite changes it on purpose rather than by accident.